The helper classes around LoginActivity are hard to follow. Fields are all called `outer`, so chains like `outer.outer` hide what they point to. Intent actions and key codes are written as raw literals. I want these named clearly, with no change in behaviour, so the update and login flow is easier to maintain.

ApkInstallReceiver holds the LoginActivity in a field called `outer`. When the broadcast arrives, it builds a view intent from the string "android.intent.action.VIEW", starts it through `outer`, and dismisses `LoginActivity.mypDialog`. The name `outer` says nothing about what the field holds. The sibling DownloadCompleteReceiver is worse: it has to write `outer.outer`. I'm renaming the field to `activity` and using `Intent.ACTION_VIEW` in place of the literal. Both are pure renames, and the constant has the same value, so the install intent and the dialog dismissal stay exactly as they are.

The rename is not local. UpdateVersionRunnable and ShowDialogRunnable need the same `activity` rename. DownloadCompleteReceiver becomes `update.activity` once the field is renamed, and any other references to these fields probably need a look too. In LoginActivity I also want to replace raw literals such as key code 4, which becomes `KeyEvent.KEYCODE_BACK`, and mode 0, which becomes `MODE_PRIVATE`. There is nothing new to test beyond a build and a manual check that the APK install still launches after the download completes.